The image-list upload builder is named `UploadImgListBuilder2`, and the "2" suffix tells readers nothing about what it builds. It should carry a descriptive name that ties it to the upload image list view. Every screen that sets up the picker, including fitting inquiry, should use that name, so the codebase has one consistent, readable way to refer to the builder.

Across many screens the image picker is set up the same way: a view model's `builder` receives a fresh `UploadImgListBuilder2`, configured by chaining setters such as `setMaxSelectedCount(3)`, `setSingle(true)` and `setUploadType("merchant-common")`. The generated binding then passes that value to `uploadImgList.setUploadImgListBuilder`. In `FittingInquiryActivity` the flow is identical. The only problem is the name. I'm renaming the class to `UploadImgListViewBuilder` and leaving its API unchanged, so every call chain stays exactly as it is.

Because this is a pure rename, I have to update every import and constructor call across the modules I know about: feedback, report window, plat invoice create/detail, share goods, release dynamic, after-sale appeal and fitting inquiry. I also need to update the view models that declare the `builder` field's type and the layout variable types, so the generated bindings refer to the new type. I'm not keeping a deprecated alias around, because two names would bring back the ambiguity the rename is meant to remove. The check is that everything compiles and each picker still honours its count, single and video settings.